Several data-binding classes read a `colors` theme variable, but nothing can set it. Calling `setVariable` with the colors id is ignored. On the featured topics screen and the other affected layouts, theme colours are therefore never applied. Callers need to be able to hand these bindings a `ThemeColors` instance and have the views rebind with it.

Today the featured topics binding holds an `mColors` field and its rebind logic applies theme colours from it. Its `setVariable` only recognises the view model id, the hardcoded 82. The other bindings in the same family (city list, code type, search items, profile notes, hidden topics, popular gundem topics) return `true` from `setVariable` without looking at the id at all. So `mColors` is never assigned and the dirty flag for it is never raised. I will add a `setColors` method modelled on `setViewModel`. It stores the value, ORs `0x1L` into `mDirtyFlags` under the lock, calls `notifyPropertyChanged(BR.colors)`, and requests a rebind. `setVariable` will dispatch on `BR.colors` through the `BR` import rather than another magic number.

In this file I check `BR.colors` first and return `true` right away, so the existing view-model branch stays as it is. In the simpler bindings, unmatched ids should now set `variableSet` to false rather than claim success. A null colors value is allowed through the `@Nullable` parameter. The rebind code probably needs checking that it tolerates null. I also need to confirm that `0x1L` is the flag bit for colors here and does not clash with the view model's bit. A test should set colors through `setVariable(BR.colors, …)` and assert that it returns true, that the views are recoloured, and that an unknown id returns false in the simpler bindings.